The store reception tests do not cover validating a cage when the user leaves the observation empty. That path should return straight to the cage list and mark the cage as received. Without a test, a break in this common flow could go unnoticed.

The test class already drives the reception screens through StoreScreens and TestApp. Other cases end by waiting for ReceiveCagesInStoreFragment to become current. The case labelled E3, validating a cage with no observation, has no test of its own. I'm adding validatesCageWithoutObservation, placed before the E4 finishesReception test. It opens reception from the home screen, looks up plate RS5678, waits for cage JA0007 and opens it. It then waits for HU-0007 to appear, probably an item belonging to that cage, and calls validateCage with an empty observation and the two seals S-5001 and S-5002.

Checking the fragment alone would not show that anything was stored, so the test also queries StCageEntity. It asserts that reception_status for JA0007 is exactly the single value "1", which pins the returned list and the stored value together. An empty observation is the edge case here. I assume validateCage treats an empty string as "no observation" and skips any observation prompt; that still needs a look in StoreScreens. I expect no production code to change.